The private helper in the thermal SDK repository that builds a `SadpErrorException` from the SDK's last error code has an unexplained "2" suffix. It is the helper every thermal operation uses to report failure: pseudo color, distance, emissivity, unit, thermometry switching, preset info and device loading. The suffix suggests an older or alternate variant exists when none does, which makes the error path harder to read and search. I want it to have a plain, descriptive name, used consistently at every call site, with no change in behaviour.

Today `getThermalException2(tag: String?)` asks `HCNetSDKJNAInstance.getInstance().NET_DVR_GetLastError()` for the error number and wraps it with the given tag in a `SadpErrorException`. Every failing branch in the class calls it, usually right after a `printSDKError2(...)` log line, and passes the result to `emitter.onError`. That covers the `getSTDConfig`/`setSTDConfig` failures in `switchThermometry`, `setUiDistance`, `setThermometryUnit` and `setUiEmissivity`. It also covers the `getDVRConfig`/`setDVRConfig` failures in the pseudo color paths, the preset info operation, the ISP camera parameter setter, and the chain of loaders (`loadThermometryBasicParam2`, `loadThermometryPresetInfo2`, `loadPseudoColor`, `loadThermalMode2`) that builds up a thermometry device.

The problem is only the name. The "2" reads as if there were a first version with different semantics, so anyone tracing an error asks which one applies. As far as I can tell there is only one such helper here, and the suffix carries no meaning. I want to rename it to `getThermalException` and update every caller in the same pass so nothing is left on the old name.

Since the function is `private`, nothing outside the class can call it, so the rename stays inside this class. Before I settle on the name I still need to check that the class has no other member called `getThermalException` taking a `String?`. A clash would either fail to compile or, if an overload with a compatible signature existed, quietly send the calls to the wrong function. The KDoc above the function, which describes the tag parameter and the `SadpErrorException` return, still fits as written.

I could also rename the neighbouring suffixed names at the same time: `printSDKError2`, `loadThermometryBasicParam2`, `loadThermometryPresetInfo2`, `loadThermalMode2` and `ThermometryDevice2`. I am deliberately leaving them alone. `ThermometryDevice2` is a type that other code probably depends on. The loaders and the logger may have unsuffixed counterparts that still need checking. Widening the change would turn a safe, mechanical rename into one that needs real review. Keeping it to the exception factory keeps the change behaviour-neutral and easy to verify.

On edge cases, every call site passes `null` as the tag, and that stays the same, so the exceptions carry exactly the same data as before. The order of operations in each failing branch also stays the same: the log call still comes before or after `onError` exactly where it does now. That matters because `NET_DVR_GetLastError` reads SDK state, and moving another SDK call between the failure and the read could change the code it returns. In the preset info setter the `emitter.isDisposed` guard around `onError` is kept as it is.

Tests should show that nothing observable changed. A useful check is that when an SDK config call fails, the Single, Completable or Maybe errors with a `SadpErrorException` whose error number equals what `NET_DVR_GetLastError` reported and whose tag is null. Beyond that, a clean compile with no remaining reference to the old name is the main check that the rename is complete.